The XMPP service class does not compile, which blocks the whole build. Its notification code calls single-letter methods on NotificationCompat.Builder that are not part of that class's public API. The resource class R is used without being imported. The conversation lookup calls a DAO method name that probably does not match what ConversationDao declares. Other code in the same package also needs to hand it incoming JSON messages for parsing, but that parsing method is private. The service should build again and post the same notifications as before, with the same settings.

Right now showNotification in XmppService builds its notification through calls like b(true), a(bitmap), g(icon), f(ticker), d(title), c(1), c(content), a(pendingIntent) and a(). None of these are methods on androidx NotificationCompat.Builder, and the names are unclear. The file also refers to R.string.module_smack_notify_ticker without importing com.bratetix.commonapp.R. Separately, the conversation bookkeeping calls conversationDao.findByRemoteId(userid), which probably does not match the name ConversationDao declares. I expect it to be queryByRemoteId, but I still need to check the DAO.

I want to map each call back to the public builder method by what its argument is, and keep the order. That gives setAutoCancel(true), setLargeIcon for the bitmap, setSmallIcon for the resource id, setTicker for the string, setContentTitle for the title, setDefaults(1), setContentText for the content, setContentIntent for the PendingIntent, and build() at the end. The two c(...) calls are the trap: one takes an int and one takes a CharSequence, so they map to different methods, setDefaults and setContentText. Keeping defaults at 1 and keeping the channel id "1" means the notification behaves the same as before. AppService has the same broken builder pattern in showForegroundNotification and postNotification, so I'll fix it there the same way. Its getChatListener also null-checks chatMessageListener but assigns chatManagerListener, so that needs fixing too.

parseJsonMessage is private, but code elsewhere in the package probably needs to call it. I'll make it package-private and final rather than public. That lets collaborators in the package reach it without widening the API, and keeps subclasses from overriding it.

I'm not changing any logic here, only making the file compile with the same runtime behaviour. To check that, I'd build the module and then, in an instrumented or Robolectric test, call showNotification and read back the posted Notification. It should have the title and text passed in, the small icon from connectData.smallicon, auto-cancel set, defaults equal to 1, and a content intent. A separate check should confirm that a conversation is looked up by remote id and created with unreadcount 1 when the lookup returns nothing.